The condition-order screen needs two lists: the day's condition orders, and those already triggered or cancelled. Both requests now send the selected contract where the server expects a start date, end date and stock code. The lists should show all of the account's condition orders, on every contract.

Two request builders in TradeController append the account name, the password and then selectedContract, and store the result in pendingRequest. These are probably the requests behind queryHistory and queryClosedOrders, which the new ConditionDeal screen calls for the 802 and 808 lists. The request layout wants three trailing fields: start_date, end_date and stock_code. A single contract field in that position leaves the packet two fields short against that layout and puts a contract code where a date should be. So I append three empty fields with comments that name each one.

I considered passing selectedContract as stock_code. I am not doing that. The screen lists condition orders so the user can pick one and cancel it. Filtering by whatever contract happens to be selected would hide orders on other contracts, and that contract may be empty or stale. I still need to confirm that the server treats empty dates and code as "no filter". The response parsing behind getConditionOrders and the 1112 action also needs a look.

A test should check both packets: account, password, then exactly three empty fields in that order, with no contract code.